The rental management screen binding refers to its observable view-model data through an unclearly named lifecycle type and reads values with an equally unclear accessor. That no longer matches the standard LiveData API the view model and the neighbouring bindings in this package are being moved to. The binding should take and observe the same LiveData the view model exposes and read current values the standard way. It also cannot be filled through the generic variable-setting entry point, so code that sets its state, pricing and view-model variables by id has no effect.

Right now this binding declares every observable it touches as androidx.lifecycle.y_2 and reads values with f(). I'm not sure what that name means. The uses are the rental data, the loading flag and the powered-by flag, read in onClick and in the execute-bindings pass, and taken as parameters by the three change handlers (onRentalChanged, onWarningVisibleChanged and onEditableChanged). The sibling bindings are switching to androidx.lifecycle.LiveData and getValue(). The view model's getters getRentalData, isLoading and isPoweredByVisible probably return LiveData as well, so this class has to follow or it stops lining up with its sources.

The fix is a straight type and accessor swap. I could wrap the unclear type or leave an adapter in place, but that would keep two names for one concept, and the other bindings are not doing that. Every local, every handler parameter and every cast in onFieldChange becomes LiveData with the same type argument (Boolean or RentalUiData), and every f() becomes getValue(). The registration calls to updateLiveDataRegistration keep the same local field ids, 1 for rental, 2 for loading and 3 for powered-by. The dirty-flag bits each handler sets (2, 4 and 8) and the masks such as 1282, 1292 and 65536 stay the same, so rebind behaviour should not move.

The null handling has to survive. A null LiveData or a null value still gives a null RentalUiData, so onClick skips onRentalAction. safeUnbox still turns a null loading value into false, which counts as not loading. The powered-by value is still read only when bit 65536 is set, which the existing comment ties to loading resolving to "not loading". I'm only renaming types and accessors on those paths, not touching the conditions around them.

The second gap is the generic variable entry point. This class has setters for state (EmergencyButtonViewModel), pricing (SupportViewModel) and the CarRentalViewModel. Without a setVariable override, callers that bind by variable id, such as an including layout or generic helper code, probably never reach those setters. I'll add an override that maps id 51 to setState, 279 to setPricing and 300 to setViewModel, and returns false for any other id so callers can tell the id was not handled. The argument is marked @Nullable because a variable can be cleared, which means androidx.annotation.Nullable needs importing. I still need to confirm those ids match the generated BR constants the layouts use.

Outside this file, the same rename is going through RentalManagementBinding, CarRentalInspectionBinding and CarRentalBinding17. I also need to search the rest of the module for remaining references to the unclear type or its f() accessor. A leftover would either fail to compile or fail a cast in onFieldChange at runtime. CarRentalInspectionBinding also drops a local text adapter for the standard TextViewBindingAdapter, and I should check whether this class relies on anything similar.

A test should check three things. First, setVariable with ids 51, 279 and 300 stores the passed object and returns true, and an unknown id returns false. Second, with a view model whose rental LiveData holds null, a click does not call onRentalAction, and with a value it passes that value's getAction(). Third, a null loading value leaves the powered-by value read and applied, and posting to each LiveData marks only its expected dirty bit and triggers a rebind.